When the games screen loads, it shows the server's current game by name, but the game ID it keeps stays unset until the user picks a game by hand. A refresh before that (for example on event type 2) sends GameID=0. Refreshes should target the game actually shown.

Today gameID is set in only one place: the game-picker selection handler. It takes gameList.get(position).getId() there and builds the "?GameID=" request. When the game list response arrives, the loop matches getGameIDNow() against each entry's getId() and sets tvGameName to that game's name, but it never stores the ID. The existing comment admits the result: until the user picks a game, the event type 2 refresh sends GameID=0. So the screen names one game while later requests ask about game 0.

The fix is to assign gameID inside that same matching branch, next to the tvGameName update, so the label and the stored ID always change together. I'll also reword the comment to say gameID now comes from either path. One edge case: if no list entry matches getGameIDNow(), gameID keeps its earlier value, probably still 0. A test should load a list whose current game is known and check that the next event type 2 refresh sends that ID, not 0.